On devices whose time zone is not Berlin, the race calendar can show the wrong information for a day. On a phone set east of Berlin, such as Helsinki, tapping a race day can show "Keine Fahrten" or the previous day's entry instead of that day's opening hours. Race dates are Berlin days, so every day should show the same entry whatever zone the device uses.

Today the static DATE_FORMAT has no zone of its own until the click handler calls setTimeZone(defaultTimeZone). The comment there says setting its zone changes how every later parse and format call reads dates. Before that call, every parse and format, including the ones in RaceDay.compareTo, reads dates in the device zone; after it, they read them in Berlin. So results depend on whether a day has been clicked yet. The lookup also matches race.date against DATE_FORMAT.format(day.getDate()). That date is probably the start of the day on the device. Formatted in Berlin from a zone further east, it falls on the previous day, so the wrong entry or none is found.

I will fix the zone once, in a static block set to Europe/Berlin, so parsing and formatting behave the same from the start. For the lookup I will build the key from the day's own year, month and day fields, adding one to the zero-based month and using Locale.US so the digits stay ASCII. That avoids turning an instant back into a date at all. The setTimeZone call in the handler then does nothing; I will keep it and correct its comment. The test should restart the activity with the default zone set to Europe/Helsinki, click day 10, expect the 10:00 AM - 4:00 PM line, and restore the default zone in a finally block.